When a reader switches to another newspaper from the drawer while the current newspaper's tabs are still loading, the old loads finish afterwards and their articles land in the new newspaper's lists. The new newspaper can then show extra or wrong articles, and taps on its list may open the wrong item. A load that started for one newspaper should only ever affect that newspaper. The newly chosen newspaper should show exactly its own articles however late the earlier loads complete.

In TabFragment, both LoadFirstTask and LoadMoreTask read `newsActivity.articles` at the moment they use it. LoadFirstTask checks its size and inserts the loaded page with `add(categoryIndex, ...)`, and later reads back `get(categoryIndex)` to fill the adapter. LoadMoreTask appends its page with `get(categoryIndex).addAll(...)`. Switching newspapers probably gives the activity a fresh `articles` object, so a task that began under the old newspaper writes into the new one's lists when it finishes. Its insert shifts the new categories up by one, and its appended page lands in whatever category sits at that index.

The cleanest fix is for each task to keep hold of the ArticlesSingleton that belonged to its newspaper when the task was created, in a final field initialised from `newsActivity.articles`, and to use only that field afterwards. A stale task then changes only the discarded lists. I prefer this to cancelling tasks on switch. A background thread may already be past any cancel check when it reaches the insert in doInBackground, so cancelling alone would not be dependable. The `isAdded()` guard in onPostExecute still keeps a removed fragment from touching its views. The adapter append in LoadMoreTask stays on the fragment's own adapter.

The test needs to hold the async tasks so the timing is fixed. It opens the first newspaper, runs only the first tab's initial load, and scrolls to queue a next page. That leaves two loads pending: the second tab's first page and the first tab's next page. It then switches to the other newspaper, whose only tab is "Zabava;". Only after that does it let the held loads run. It should check that the new newspaper's first category still holds one article, that the visible list shows one item, and that the list contains "Koncert na otvorenom".